The More Actions screen does not hold a stable view of the view model's state. Each recomposition calls state() again, which returns a fresh LiveData, and observeAsState starts over with it. The screen should observe one stable state source per view model.

MoreActionStateHandleListener calls viewModel.state() directly in composition and hands the result to observeAsState. state() builds a new LiveData on every call, so each recomposition gives observeAsState a different object. It then drops the old subscription and resubscribes, starting again from its initial null. Because nothing is drawn until the value is non-null, the screen can blank out or churn on every recomposition.

The fix is to call state() once per view model and keep the result with remember keyed on viewModel. That way a new view model still gets a fresh LiveData, and the same one is reused otherwise. Changing state() to cache internally would also work, but I'd rather not rely on the view model here. The event handler has the same shape with eventRequest() and observe, which can stack observers and open a link more than once, so it needs the same treatment. A test should recompose the listener and check that the state stays shown and that one event opens one page.